The data-circuit paths cannot run against the H2 test database. Building a data circuit's IP/VLAN text in UserCircuitDesign.getCircuitIPInfo and CommRouteDAOImpl calls the Oracle sf_* functions, and so does the circuit history backup in DataDAOOracle.backupCircuitHisByTag. These functions turn an ID into a name or number: VRF, VLAN number, node, customer, equipment, port, terminal, transmission NE, media and generic resource. H2 has none of them, so these paths fail. We want them to behave as on Oracle, returning the name or number, or empty when nothing matches, so the C17/C18 data-perform tests can cover rollback, archive, history and IP info.

DatProcedures holds the Java bodies of the data module's stored procedures. H2 registers them under aliases in db/schema.sql. Today the class has only SP_RES_ROUTE, which lists the circuits passing through a resource. The IP/VLAN text of a data circuit and the circuit history backup call a whole family of sf_* lookups. Each one takes an ID and returns a single name or number. Under H2 none of them exist, so those paths probably break before they return anything useful. The new DataPerformTest fixtures insert ipaddr_purpose, dat_vlan, ipaddr_ipsubnet rows carrying purpose_id and vlan, circuits with a_eqp_id, and ports on routes. That data is exactly what these lookups have to resolve.

Most of these functions are the same single-column lookup by primary key. So I will write one private helper, first, that prepares the statement, binds the one argument and returns the first column of the first row, or null. A null argument returns null straight away without querying. That matches Oracle, where a null ID finds nothing, and the backup probably passes null foreign keys often. "Empty when not found" therefore means SQL NULL, not an empty string, and callers concatenating text should see the same thing they see on Oracle.

A few functions need more than a plain lookup. SF_GET_VRF is the purpose name, consistent with getIPNewInfo selecting purpose_name as ip_vrf. It filters on nvl(delete_state,'0') = '0' so deleted purposes do not show. SF_GET_VLAN_NO_BY_IP joins ipaddr_ipsubnet.vlan to dat_vlan and skips deleted VLANs. SF_GET_VLAN_NO is a direct lookup with no delete filter, since the VLAN is named explicitly by ID. SF_GET_TERM_NO tries rme_elec_term first and falls back to rme_optic_term, because a terminal ID can belong to either table.

SF_GET_MEDIA_NO and SF_GET_RES_NAME have to work for any resource type. I could add a per-type switch here, but the pipeline module's PipFunctions.getResNo already maps a resource ID to its table and display field. It uses the '0001' + four-digit type + sequence form. Reusing it keeps one mapping rather than two that would drift apart, so both functions delegate to it. For getResName I first guard that the ID is at least 8 characters long and that positions 4 to 8 are all digits. Otherwise I return null. Test fixtures like 'P10DX5' would otherwise be parsed for a type code they do not carry, while circuit IDs like '00012559P10DC5' pass the guard. getMediaNo delegates with no guard, so what it does with short or non-coded IDs depends on getResNo, and I still need to check that. I call PipFunctions by its fully qualified name rather than adding an import, which keeps the cross-module dependency visible at the call site.

Beyond this class, schema.sql needs CREATE ALIAS entries for each function with the names the callers use: SF_GET_VRF, SF_GET_VLAN_NO_BY_IP, SF_GET_VLAN_NO, SF_GET_NODE_NAME, SF_GET_CUST_NAME, SF_GET_EQP_NAME, SF_GET_PORT_NO, SF_GET_TERM_NO, SF_GET_TRSNENAME, SF_GET_MEDIA_NO and SF_GET_RES_NAME. I also need to confirm that the tables and columns referenced exist in the H2 schema: trs_ne, pub_log_node, pub_cust, and both terminal tables.

The tests should pin down several things. C18 should render the circuit '00012559P10DC6' with VRF 'vrf-a' and VLAN '99' taken from segment P10DS6. The C17 rollback, archive and history cases for P10DC3, P10DC4 and '00012559P10DC5' should show the history backup resolving equipment 'router-5' and port 'p-4'. Lookups of unknown or null IDs should leave the fields null rather than throwing.